On the upcoming batches tab, a teacher can switch a batch off, confirm the dialog, and the server accepts it with "Batch closed". The switch looks off for now. But when that row is bound again, for example after the teacher picks a new starting date for the same batch, the switch comes back on as though the batch were still open. The list should keep showing a batch as closed once the server has agreed to close it. Otherwise teachers see a state the server has already changed and may try to close the batch a second time.

Today `batchStatus` in `UpcomingBatchAdapterTeacher` posts the batch id and the requested status to the up_batch_status endpoint. It hands the adapter itself to `VolleyRequestHelperTeacher` as the completion listener. The adapter's shared `onRequestSuccess` shows the server's message, but nothing writes the new state into the `FetchBatchModelTeacher` behind the row. The switch only looks off because the user flipped it. Any later rebind, such as the one after the date update, reads the unchanged `batch_type` from the model and checks the switch again.

I don't want to update the model when the switch is tapped, because the server may refuse the change. Instead I'll give this one request its own anonymous listener. When the reply has status 1, it walks `upcommingBatchModels`, finds the model whose `getBatchId()` matches `batch_id`, and calls `setBatch_type(status)`. It then passes the reply on to the adapter's own `onRequestSuccess`, so the toast and any other existing handling still happen. To do that, `batch_id` and `status` become final. Other requests that use the adapter as their listener keep their current path, so the shared handler doesn't have to tell replies apart. A reply without status 1 leaves the model as it is, so a rebind shows the old state.

The test loads a single upcoming batch with id 21 and switches to the upcoming tab. It turns the switch off, confirms the dialog, and checks that the body sent to up_batch_status has id "21" and batch_type "close", then waits for the "Batch closed" toast. Next it clicks the row's starting date layout and confirms, then checks that update_teachersbatch was sent with up_type "date". After pending adapter updates settle, the rebound row's switch must still be unchecked.